In PartInstance, the local variable passed as the spacing argument to LabelAtlasFS.label has the meaningless name temp, and the comment explaining the cell math refers to it too. Give it a descriptive name so the label-atlas setup is easier to read and maintain, with no change in behavior.

The code splits the atlas frame into cells by dividing frame._width by info.totalChar and frame._height by info.totalRow. It then computes -(info.charSpace - itemWidth), which is the cell width minus the character spacing, and passes that to LabelAtlasFS.label with the cell sizes and info.startChar. The comment's example gives 12 - 2 = 10. Calling this value temp hides what it means. It is the effective advance or overlap per glyph, so I will rename it overlapSize. I will also update the comment so it matches the code.

This is a pure rename of a local variable. The expression, the argument order and the setString call stay the same, so no other code needs to change. I am not simplifying the negated expression, because that would go beyond a readability rename. Existing label-atlas rendering tests should still pass without changes. The divide-by-zero caveat for TotalChar and Row still applies.